Category and subcategory image loading gets the application context from more than one place. Some adapters use `global.AppContext.get()`, and others use `provider.ContextProvider.getAppContext()`. All of them should get it from one shared place, so that there is a single source of truth and future changes touch one spot.

In `AgriCategoryAdapter`, the bind step fetches a context through `AppContext.get()` and hands it to the Glide chain that loads each category image. The comment there makes clear this is meant to be the application-wide context, not `this.context`. The sibling `AgriSubCategoryAdapter` uses the same `global.AppContext` accessor. `ResponseHandler` instead calls `provider.ContextProvider.getAppContext()`. So there are two accessors for the same thing, and which one a screen uses is arbitrary.

I'm moving all of these to `app.core.ContextProvider.getContext()` and dropping the old imports. It's a one-to-one swap at each call site, and the Glide chain and the stroke-reset logic stay as they are. It makes sense to pick one accessor everywhere rather than keep a wrapper around the other. I still need to look at whether any other callers of `AppContext.get()` or `getAppContext()` remain before the old classes can go away. The new accessor must return the application context, never an activity, so images don't tie into activity lifetimes. A test should check that it returns the same application instance the old accessors did.